The main navigation code types its callbacks and return values with short, unclear names: two-argument and one-argument function types, and a unit value returned from every lambda. That makes signatures such as BottomNavigationBar hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard kotlin.jvm.functions.Function1, Function2 and kotlin.Unit types. These should be the types used throughout the main navigation host and bottom bar, and in the related navigation screens. Behaviour must not change: tab selection, tab clicks and recomposition restarts should work exactly as they do now.

Right now MainNavigationHost builds two anonymous callbacks and passes them to BottomNavigationBar. The first maps a route String to a Boolean selection flag. The second receives the clicked route, checks it is non-null through l_2.g, calls navController.k with a NavigateTabLambda, and returns t_2.a. Both are typed as ll.l_2. The recompose-scope restart blocks in both composables are anonymous ll.p_2 instances that re-invoke the composable with changed | 1. Every one of these returns t_2.a as its "nothing" value. None of these names says what it is, and the public signature of BottomNavigationBar exposes them directly.

From how they are used, it is clear what they stand for. ll.l_2 is a one-argument function type with an invoke override. ll.p_2 is a two-argument function taking a composer and an int. t_2.a is the singleton unit value. Because they correspond this closely, I can replace them directly with kotlin.jvm.functions.Function1, Function2, kotlin.Unit and Unit.INSTANCE. I'm not adding any wrapper type or adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. I'm also not switching these anonymous classes to lambdas, which keeps the change purely about types.

In this file that means swapping the two imports, the generic parameters on the anonymous Function1 instances, the two parameters of BottomNavigationBar, and the local selector and onClick variables inside the bar content. Every return of t_2.a also becomes Unit.INSTANCE, including the one inside the bar's content lambda. ll.q and ml.l_2 are used here too. I'm leaving them as they are, because their meaning is less certain and they aren't part of this cleanup. The other navigation files get the same treatment: BottomNavKt's NavigationBar parameters, GrammarScreenKt's local classes, and QuestionContent's proceedToNextQuestion parameter. Where those files define local classes that extend ml.m_2 with an arity in the constructor, that base becomes kotlin.jvm.internal.Lambda. In BottomNavKt the unreachable-branch throw becomes NoWhenBranchMatchedException.

Some edge cases need care. The restart blocks use the raw Function2 with invoke(Object, Object), so they only compile if the type of recomposeScope.d accepts a Function2. That field's declared type still needs a look, and so does every other assignment to it elsewhere in the project. The typed Function1 overrides keep their specific signatures, invoke(String) returning Boolean or Unit. The compiler will produce the bridge methods, so callers that go through the erased interface still reach them.

Because BottomNavigationBar is public and its parameter types change, every caller has to pass Function1 values after this. Any remaining caller that builds ll.l_2 instances would break, so I need to search the project for other uses of these names. That includes files beyond the ones I'm editing now. The renaming has to be consistent across files, or the types won't line up at the call sites.

For verification, the first requirement is that the project compiles with no remaining references to the old function and unit types in these navigation files. Beyond that, a test should pin down three behaviours. The selection callback still marks the route tab matching the current destination. A tab click still navigates through navController.k with the same pop-up options, so repeated taps don't stack copies of the screen. And when a recompose scope exists, the restart block re-invokes the composable with the same arguments and returns Unit.INSTANCE.